Every screen passes a bare `1` as the HTTP method when it calls `netRequest.startRequest`. A reader cannot tell that this means POST. The method should be stated by name at each call site, so the code reads clearly and a mistyped number cannot quietly send the wrong kind of request.

Right now the splash screen's auto-login calls `netRequest.startRequest` with the URL, then the integer `1` as the method, then `NetParams.loginForApp(phone, pswd)`, a `0` and the listener. The same pattern runs through login, registration, forgot-password, life list, repairs, the version check and the door binding. The `1` is a magic number meaning POST. I'd rather not add a new constant in some utility class. The network layer probably already has a `Method` holder in `com.app.property.net.base.Request` whose POST value matches `1`, so I'll use `Request.Method.POST` and import it in each activity. I still need to confirm that value equals `1` and that the parameter type accepts it.

The behavior should stay identical, because only the way the method is expressed changes. Every other call site passing a bare method number needs the same treatment. The trailing `0` argument stays as it is for now. A test should pin down that auto-login still sends a POST to `loginForApp` with the same parameters.